The per-tile AI switch handling in the AI settings screen (person, package, pet, vehicle) exists only as anonymous lambdas inside the view setup. The separate switch listener class dispatches by switch type to per-tile handlers on the activity. It expects to call them as static functions that take the activity as an extra argument, and the Kotlin side offers no such handlers. I want each tile's toggle behaviour to be a named, callable entry point on the activity that both the inline listeners and the Java listener use. Today's behaviour, including the package guide on first use, must stay exactly the same.

Right now each branch of the tile setup in AISettingActivity attaches its own `setOnCheckedChangeListener` lambda. Every lambda ignores the button and checked arguments and reads the state back from the `switch_ai` view. It then puts that view into loading state 1 (the spinner) and, if `device` is set, calls `mAIViewModel.updateEventObjectSwitch` with the serial number (falling back to "") and an item key of "person", "pet", "vehicle" or "package". The package lambda is different. It checks `AppSettings.AppPrefs.getInstance(context).firstOpenPackage` and sends only when that flag is already true. Otherwise it jumps to `PackageGuideFragment` and sets the flag, so the first toggle shows the guide and sends nothing.

The need comes from the Java `AISettingSwitchListener`. It switches on `switchType` (0 person, 1 pet, 2 vehicle, anything else package) and calls `AISettingActivity.updatePersonSwitch(targetView, this.activity)` and similar static-style functions. Nothing on the Kotlin side is reachable that way, because the logic only lives in lambdas. I'll pull each lambda body out into a public member function on the activity that takes the tile `View`: `updatePersonSwitch`, `updatePetSwitch`, `updateVehicleSwitch` and `handlePackageClick`. The inline listeners then become one-line delegations, and the Java listener calls `this.activity.updatePersonSwitch(targetView)` and so on, since it already holds the activity.

I'm choosing instance methods over companion or `@JvmStatic` functions with an activity parameter. The bodies depend on activity state (`device`, `mAIViewModel`, `jumpToPage`, `context`), and a static form would have to reach all of that through the passed-in activity for no gain. Instance methods also let the lambdas and the Java listener share one implementation, so the four near-identical bodies stop drifting apart. I'm not merging the three plain handlers into one function with a key parameter. The Java dispatch names them separately, and I want this step to move code without changing it.

I'm moving the bodies verbatim, and that includes their small inconsistencies. Person reads `getSwitchItem().isChecked`, while pet and vehicle read `isChecked` on the `CommonSettingItemView` itself. Package uses a safe call and defaults to false when the view lookup returns null. When `device` is null, the spinner still turns on but no request goes out; that is today's behaviour, and I'm not addressing it here. One thing needs a look. The lambdas used `context`, `device` and `mAIViewModel` from wherever the setup code runs, so I have to confirm these resolve to the same things from a member of the activity, probably via `BaseToolBarActivity`. If `context` was a parameter of the enclosing setup function, the package handler's reference needs to still compile and mean the same object.

Outside this file, the Java listener has to switch to the instance calls, and I should search for any other caller of the old static-style names. The comment tying the person key to the `mDetectionData` and `mSwitchData` observers travels with the person handler. The item keys must stay byte-for-byte identical, because those observers probably match on them.

A test should pin down the following. Each of the four entry points sets loading state 1 and calls `updateEventObjectSwitch` with the right key and the switch's current checked state. A null serial becomes "". With no device, no request is made. For package, calling it with `firstOpenPackage` false opens the guide, sets the flag and sends nothing, and calling it with the flag true sends the state. On the listener side, types 0, 1 and 2 reach the person, pet and vehicle handlers, and any other value reaches the package handler.